The phone sign-in view model and the other auth screens are written against classes and functions whose names are unclear, such as p3.d_2, g8.d_2, w3.a_2, and calls like h, b, a and c. No one can tell what they do without digging. The view model should be written directly against the reactive binding library, RxJava and the Android main-thread scheduler, so it is readable and maintainable. Its behaviour must stay the same: profiler events still flow from the feature's news, and feature states still reach the view model on the main thread.

Right now SignWithPhoneViewModel implements g8.d_2 over the feature State and holds a p3.d_2 as its binder. In init it calls binder.h(a_2.a.b()) with a block. Inside, b(...) wires feature.news to profilerTracker through ProfilerEventTransformer via .c(...), and a(...) binds the feature to the view model. LoadGeoInfo is sent afterwards so the resulting state reaches accept. The names are unclear, but their roles follow from how they are used. h takes a scheduler and scopes the bindings. b and a both connect a source to a consumer. c attaches a transformer. a_2.a.b() is used the same way AndroidSchedulers.mainThread() would be.

I replace these with the explicit API. The class becomes a Consumer of the state and the binder becomes a Binder. The binder uses observeOn(AndroidSchedulers.mainThread()), and both connections use bind, with the transformer attached through `using`. I keep the order of binding then dispatching LoadGeoInfo, because the comment relies on it. Because the class is now a Consumer, its existing accept override probably needs a look so its signature matches. The signatures of the Binder and `using` imports also need checking against how they are used here.

SignMethodsViewModel and the actors get the same renaming. SignMethodsActor switches to Observable, rxObservable, onErrorReturn and AndroidSchedulers, while SignWithPhoneActor already uses the first three and switches only to AndroidSchedulers. A test should confirm that Initialize and FinishLoading news still reach the profiler, and that the state emitted after LoadGeoInfo reaches accept on the main thread.